The player screen's code for loading a video has a lot of needless ceremony. Every place that picks a quality variant or retries a load first parses the URL into a nullable Uri, then force-unwraps it right away. The replay handler seeks to position zero by converting the string "0" to an integer and then to a long. None of this changes behaviour, but it makes the quality-selection branches hard to read and hides what each branch really does. I want the same loading, replay and retry behaviour, written plainly, so the logic can be followed and safely changed later.

Right now each branch of the quality selection works the same way. When padrao2 is "720p" or "360p", it may rewrite url by swapping "=m37" or "=m22" for the lower variant. It then parses the result into a local mUri declared as Uri?, and passes mUri!! to buildMediaSource. The fallback branches and retryLoad repeat that same two-line dance. Uri.parse returns a non-null Uri, so the nullable declaration followed by the force-unwrap does nothing but add noise. Passing Uri.parse(...) straight into buildMediaSource says the same thing in one expression. In the replay onClick, seekTo("0".toInt().toLong()) is just seekTo(0), because the integer literal takes the expected Long type.

I'm keeping the branch structure exactly as it is. I could fold the m37/m22 rewrites into a helper that picks the target suffix, but that would be a behavioural refactor of the quality logic. This task is only about clearing the noise, so every condition and replace call stays as written. I also keep the existing url!! assertions, since url itself is probably a nullable property and deciding its nullability is a separate question. A malformed url string still goes through Uri.parse the same way, so error behaviour doesn't move.

In the cast player, the media source builder should also take the Uri without forcing it, using MediaItem.fromUri(mUri). That only compiles if its parameter is non-null, so the signature there needs a look. There, the dialog builder result assigned to an unused aler can be dropped too. A test should confirm that 720p and 360p selection still produce the m22 and m18 URLs, that other URLs are passed through unchanged, and that replay still seeks to the start.